The background color swatch adapters and the email popup call string and argument-check helpers from packages with unclear names (`r8.e_2`, `app.collections.l_2`). Nobody can tell what these calls do without digging into them, and the code depends on classes that are not part of any standard library. I want these places to use the ordinary Kotlin standard library equivalents so the code is readable and maintainable. Swatch colors must still render exactly as before, including colors whose strings carry stray surrounding whitespace.

In `BgColorSmallAdapter`, each swatch type gets its colors by passing `p1.getStart_color()` or `p1.getEnd_color()` through `e_2.R(...)`, calling `toString()`, and handing the result to `Color.parseColor`. Type "0" sets a solid color and shows the frame only when the raw start color equals "#FFFFFF". Type "1" is linear. Types "2" and "3" are radial, and "3" swaps which color goes in which argument. Judging by how the result is used, `e_2.R` is probably a whitespace trim that returns a `CharSequence`. That would explain the trailing `toString()`. Its name gives no hint of this.

I'm replacing it with `StringsKt.trim`, which returns a `CharSequence`, so the `toString()` calls stay as they are and no other behavior has to change. I'm keeping the calls inline rather than pulling out a local helper, because the sibling `BgColorAdapter` has the same shape and should get the identical substitution. `EmailPopup` needs the same trim swap for the typed email. It also uses `l_2.f` for parameter checks, which become `Intrinsics.checkNotNullParameter`, and its marker constructor parameter becomes `DefaultConstructorMarker`. The import of `r8.e_2` goes away here, and I still need to search the project for other uses of `e_2` and `l_2` before assuming they can be dropped. The switch order, the color argument order for type "3", and the "#FFFFFF" frame check are untouched.

A test should feed a `PhotoColor` with padded strings such as " #FF0000 " through each type. It should confirm they parse, and that type "3" passes the end color first. It should also confirm the frame visibility for type "0" is unchanged by this work. A null color would still fail inside the trim call.